When I change the JOnAS home in the launcher preferences and press OK, the stored lib path still points at the previous home. It should always be the new home plus "lib", so the server is launched with the right libraries straight after saving.

Right now performOk reads JONAS_HOME from the preference store and writes JONAS_LIB_KEY as that home plus File.separator plus "lib". Only after that does it call super.performOk, which is where the field editors write their values into the store. So the home read at the start is the previously saved value, not the one the user just typed. The lib path ends up one save behind, or derived from an empty string on a first save, since getString returns an empty string for a missing value.

The fix is to call super.performOk first, keep its result, and then read the home and derive the lib path. I prefer this to pulling the home straight out of the field editor, because the store stays the one source of truth and subclasses such as Jonas4PreferencePage need no change. The existing check on result still guards the registry update. One open question: the lib key is now written even when the store step reports failure, which probably needs a look. A test should change the home, press OK, and check that JONAS_LIB_KEY equals the new home plus separator plus "lib".